The about screen's setup code, along with several font-related screens and adapters, has accumulated lint noise and awkward naming. It has redundant casts on view lookups, a raw generic list, a variable called pkgName that actually holds the app name, cryptic abbreviations like versionHx, and throwaway intermediate variables before a single assignment. This makes the code harder to read and keeps IDE warnings high, which hides real problems. The goal is a behavior-preserving cleanup, with clearer names and no redundant casts or dead statements, so the screens work exactly as before and the warnings go away.

In AboutScreen's onCreate, every lookup through the activity's findViewById casts the result to TextView or LinearLayout. The project's compile SDK probably makes findViewById generic, which would make these casts redundant. The IDE flags each of them. isEuropeanUser builds its country list with a raw ArrayList assigned to a List<String>, which is an unchecked-assignment warning. The string from R.string.app_name is stored in pkgName, which misdescribes it, and the version history text sits in versionHx. The cookie branch declares a View and a TextView and then assigns and casts across four lines just to reach one button.

This is a cleanup with no behavior change intended, so I keep every call and its order intact. I only touch the declarations. The raw list gets the diamond operator, pkgName becomes appName and versionHx becomes versionHistory. The casts on findViewById calls assigned to declared variables are dropped, and the target type is inferred from the declared variable. The cookie block collapses to one typed declaration from llCookieInfo.findViewById. The EULA watermark replacement, the wrapInDivs and setHtmlText calls, the GONE handling for non-EU users and the listeners stay exactly as they are. I could also convert the anonymous OnClickListeners to lambdas. That depends on the project's Java language level, which I'd need to check, and it widens the change, so I leave them as they are.

One edge case: removing a cast only stays correct if the declared type matches the view in the layout. The generic findViewById performs an unchecked cast, so a mismatch still fails at runtime as before, just at the assignment site. I'm keeping the same declared types as the old casts, so nothing shifts. The renames are local variables, so nothing outside the method depends on them.

The same pattern appears in other files, and I apply it there too. FontManager has redundant casts, split StringRequest declarations, a bare fonts.size() statement whose result is discarded, and an alias of zipPath. FontListAdapter has a parameter named finfos and a throwaway fvh. FontPickerDialog uses the magic number 12 where Build.VERSION_CODES.HONEYCOMB_MR1 reads better, has a stray double semicolon, and names its GridView mycards. Each of these is equally mechanical.

No logic changes, so the test should pin down that behavior is unchanged. The about screen should show the app name and version, the version history and the EULA with the watermark substituted. Both agree buttons should respond. The cookie info block should be wired only when isEuropeanUser returns true. A build with lint should show these warnings gone. For FontPickerDialog, the font manager entry should stay hidden below API 12 and be clickable at 12 and above.